When saving settings fails, the app either crashes or gives the user no feedback. A server error body that can't be parsed, or that has no message, should still end in the generic error message. A network failure should also show an error dialog.

Right now the error branch of the settings-save callback reads the error body with responseError.string() and parses it with Gson into RegisterResponse. It then assigns getMessage() straight to errorMessage. If the body is empty, Gson probably returns null, so getMessage() throws a NullPointerException. Malformed JSON throws from Gson. A null message would also overwrite the default text, and the later check for "Route" in the message would then probably fail on null. Separately, onFailure only dismisses the loading dialog and logs the error, so the user sees nothing at all.

I'll put the read and parse in their own try block. That block logs any exception through Util.logException and keeps the default "Something went wrong in saving settings state". I'll replace errorMessage only when both the parsed object and its message are non-null. I'm keeping this narrow rather than relying on the outer catch, so the dialog and the Route-logout logic still run. In onFailure I'll show ViewUtils.showErrorDialog with the same default text. Tests should cover an empty body, invalid JSON, JSON with no message, and a simulated network failure. Each should show the dialog without crashing.